The message list shows only a fixed label worked out from each message's type, plus its read state. It never shows the message's own title, text or date. Users cannot tell invitations apart or see when they arrived. Each row should show the server-sent title (falling back to the type label), the content and the creation time.

Push_selApp.DataBean currently carries only id, read_res, types and relation_id. AdapterMessage therefore sets tvMessageTitle from a switch on getTypes() ("user" becomes 加入申请, the default becomes 系统消息) and shows nothing else from the message but its read state. The push list response probably already includes title, content and create_time. These are not mapped, so they get lost during parsing. I add the three String fields with getters and setters, named as the JSON keys, so the parser fills them without any mapping.

In the adapter, I use the title when it is non-empty and otherwise fall back to the existing type switch. This keeps older messages that have no title readable. Content and time go into new tv_message_content and tv_message_time views, which the row layout also needs. A null content or time simply shows an empty view. The invitation test should check the exact content string and a yyyy-MM-dd HH:mm:ss time. It should also click the row by its server title, 加入邀请.